The prompt-based upload conflict resolution provider checks the conflict dialog's result against the bare number 0 to decide whether the user pressed OK. That magic number is fragile and unclear. The check should state its meaning by using the standard JFace dialog result, without changing behavior.

In PromptConflictResolutionProvider, the code opens the UploadConflictResolutionDialog, keeps the return of open() in rc, and acts on the user's choice only when rc equals the literal 0. A comment says 0 means the user pressed OK. That is true for JFace windows, where the OK return code is 0. But the literal hides that meaning and would break without notice if the dialog's return codes were ever handled some other way. Comparing against Window.OK makes the intent explicit and ties the check to the framework's own constant. That needs the org.eclipse.jface.window.Window import. It is cleaner than keeping a local constant or relying only on the comment.

Behavior should not change, since Window.OK is 0. Cancel or closing the dialog should still skip the resolution branch. The comment about a return code of 0 can stay, though it now partly repeats the code. Other providers in the project that compare dialog results to literals probably deserve the same look. A test should check that an OK result takes the resolution path and that Cancel does not.